On GeneralPlRowSet, removing a column by name only updates the metadata. Stored rows keep their old width, so maps and columns built afterwards come out misaligned. Removing by name should drop the data exactly as removing by index does, and return null for an unknown name. Also, clone() should hand back a PlRowSet, not a plain RowSet.

Right now removeColumn(String) just delegates to columnSetMetadata.removeColumn(name). The metadata shrinks, but every row array still holds the old value at the old position. After that, getRowAsMap pairs the remaining names with the wrong values. removeColumn(int) already does the full job, so the fix is to look up the index with getColumnIndex and delegate to it, which keeps the two removal paths in sync. I return null when the index is -1 rather than throwing, which keeps the old lookup-style contract for unknown names. GeneralRowSet has the same flaw and needs the same treatment.

clone() currently declares RowSet, which is the wrong type for a PlRowSet. I change the return type to PlRowSet so callers don't need a cast; it stays a shallow clone. Tests should check that removing "id" leaves getRowAsMap(1) as just name→bob, that an unknown name returns null, and that the clone shares the rows list.